Our Kotlin-interop code returns the Unit result through an unclear alias, `i8.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the return values hard to read and to check across collectors, handlers and composable lambdas. Every such return should name Unit directly.

In AuthEventCollector, every finished path returns `i8.z_2.a`. That includes the early return and the two paths that send on `channel`. The send paths return `sent` only when it equals `n8.a_2.COROUTINE_SUSPENDED`, and return `i8.z_2.a` otherwise. The name is unclear, but it sits exactly where a suspend function returns Unit, so it is almost certainly the Unit singleton under an alias. Swapping in `kotlin.Unit.INSTANCE` makes the intent obvious and does not change what the method does.

I keep the suspension check as it is and use the fully qualified name rather than an import. That matches the other files moving the same way, such as RoomEventHandler and the composable lambdas, some of which also drop an `import i8.z_2`. I still need to confirm that `i8.z_2.a` really is the same Unit instance, and search for any remaining uses. A test should show that a send which does not suspend returns Unit, and one that does suspend returns the suspension marker.